The settings screen code has two readability problems that make maintenance harder. First, each `findPreference` lookup result is explicitly cast to `Preference`, which adds noise to a block of otherwise simple setup lines. Second, in the support-email handler, the value taken from the Android OS release string is stored in a variable named `appVession`. That name is misspelled and suggests the app's own version, so anyone editing the mail template could misread what gets sent. The code should read cleanly and accurately, and behavior should stay exactly the same.

In the preference setup block, every field is assigned through `findPreference(...)` with an explicit `(Preference)` cast. The fields are `rateAppPref`, `versionCheckPref`, `sharePref`, `moreAppsPref`, `aboutPref`, `supportPref`, `tipsPref` and `versionPref`. Then the code either registers `PrefsSettings.this` as the click listener or sets the version summary. The cast is redundant. Either `findPreference` already returns `Preference`, or, in the generic form, the type is inferred from the assignment target. So dropping the cast changes nothing at runtime and just removes clutter. Before doing that, I want to confirm which `findPreference` overload `GenericPrefs` resolves to, so I know the bare assignment still compiles. That probably needs a quick look.

In the `settings_support` branch, `Build.VERSION.RELEASE` is the Android OS release, yet it goes into `appVession`. That name is both misspelled and misleading, because the app's version name is read separately from the package manager earlier. I'll rename it to `osVersion`. That spot is its only use, as the first format argument to `R.string.mail_message` alongside `phoneModel`. The argument order stays the same, so the email body is unchanged. I'm deliberately not touching the string resource or the subject, recipient, or intent setup. The goal is clarity, not new wording.

There are no edge cases here: no logic, conditions, or ordering change, and the null-handling of each `findPreference` result stays as it is. I also don't plan to add a test. The only behavior worth pinning is that the support email still formats the OS release first and the model second. A simple check that the message contains both values would cover it, and a successful compile already shows the casts were unnecessary.